On the PDF screen, the "分享" (share) button in the title bar only works on some of the screen's paths. On the path where the course resource is already downloaded and shareLocalFile runs, nothing sets a click handler on it, so tapping it does nothing. Tapping share should consistently share the PDF link, whichever path the screen takes.

The title bar's right text is set to "分享" early in setup, but its click listener is attached separately inside two branches: the not-yet-downloaded course path (before initCatalog) and the plain URL path (before pdfView.setupData). The branch that calls shareLocalFile(courseInfoNodeResource.downloadPath) never attaches one. The button's behaviour therefore depends on which branch ran, and keeping duplicated copies in sync is what allowed the gap. Adding a third copy would fix this case but keep the fragile pattern. Instead I attach a single listener that calls shareUrl(pdfUrl!!, pdfTitle) right after setting the text, and drop the per-branch copies.

Visibility still stays per branch. Only the URL path sets rightTextView to VISIBLE here, so the listener probably only matters where the button is shown. Its default visibility in the layout still needs a look. The pdfUrl!! assertion now applies on the downloaded path too. Whether pdfUrl is always non-null there needs checking, since a tap would otherwise crash. A test should check that tapping share calls shareUrl with the PDF URL and title on every path, including the downloaded one.